On the edit-information screen, every custom picker (single options, time, sport, area and work) has a click-handler setup in which the local names for the header's two buttons do not match what the buttons are. The view found by `tv_cancel` is called "already selected", and the view found by `tv_finish` is called "complete select". Anyone reading or changing these handlers can mistake cancel for confirm. I want the names to say plainly which button is cancel and which is finish, in Java-style naming, across all five pickers. Picker behaviour must stay exactly the same.

Each picker in this activity calls `setLayoutRes` with `pickerview_custom_options` or `pickerview_custom_time` and a `CustomListener`. In `customLayout` it looks up two `TextView`s. The one from `R.id.tv_cancel` goes into a local named `tv_already_selected`, and the one from `R.id.tv_finish` goes into `tv_complete_select`. The first gets a listener that dismisses the picker (`timePicker`, `sportPicker`, `areaPicker` and `workPicker` call `dismiss()`). The second calls `returnData()` on the same picker. The single-options picker follows the same pattern through the `singleOptionsPicker` field. Its cancel body is only partly visible to me, and I don't plan to change it.

The problem is only about names. "Already selected" hints at a confirm or state label, not a cancel button, and "complete select" is a clumsy way to say finish. Both use snake_case, which is unusual for Java locals. The resource IDs already carry the real meaning, so the locals should match them: `tvCancel` for `tv_cancel` and `tvFinish` for `tv_finish`. With those names, the fact that the cancel listener dismisses and the finish listener returns data reads correctly at a glance.

The five blocks are near-duplicates, so I could pull them into one helper that takes a picker and wires cancel to dismiss and finish to `returnData()`. I'm choosing not to do that here. The pickers are different objects assigned at different points. The single-options case carries a comment about a field assigned elsewhere, and the area picker's setup sits two nesting levels deeper, and the work picker's one level deeper, than the others. A helper would also need the pickers to share a common type that exposes `dismiss` and `returnData`, which I would have to confirm first. Keeping this to a rename keeps the change mechanical and easy to review. The same kind of cleanup is happening in nearby code, such as renaming `tngouApi` to `api`, the `ReverseFragment` parameter `a` to `fragment`, and the data-binding local `previewPresenterOnCliu`. This change fits alongside that work, and it does not need structural changes.

Things to watch while renaming. The inner `onClick(View v)` parameter shadows the outer `v` from `customLayout`. The handlers never use the inner one to find views, so I leave both names alone. I have to rename every use in each block: the declaration, the `setOnClickListener` call on cancel and the one on finish. Missing one would break compilation rather than behaviour, which makes mistakes easy to catch. The locals are scoped to each `customLayout` body, so the same names can be reused in all five blocks without clashing, and nothing outside these methods refers to them.

Nothing else in the file depends on these names. The layout files and IDs stay the same, and the picker objects and their builders are untouched. No resource, manifest or API surface changes.

For verification, this has no logic to unit-test, so compiling is the main check. On a device, I would open each of the five pickers and confirm that the cancel button closes the picker without applying a value, and that the finish button applies the selection and closes it. That covers the single-option, birthday/time, sport, area and work pickers. The goal is to show that each button still triggers the same action it did before the rename.